The new request-logging tests in other packages need to drive the example "greet" operation the same way the generic endpoint test already does: with a fixed-length header, or with a Java-serialized system header followed by its input. Right now that test keeps the fixed-length header package-private and builds the serialized request inline, with the name hard-coded. Other test classes therefore cannot reuse either request and would have to copy the layout. The tests should share one definition of each request, so the format is kept in a single place.

GenericServiceEndpointTest holds FLD_HEADER as a package-private static string. It is a padded layout that names TX01, sample, SampleService and greet, and it leaves the first 36 characters blank, where a UUID can go. The serializedRoundTrip test builds a DefaultSystemHeader for sample/SampleService/greet, writes it and a SampleInput named "Choi" through an ObjectOutputStream, and passes the bytes to doService. The HTTP endpoint tests and the JMS tests live in other packages, such as bxm.service.endpoint.http. They need the same inputs but cannot reach a package-private field or code buried inside a test method.

I'll make FLD_HEADER public. I'll also pull the serialization into a public static serializedRequest(String name) that returns the byte array, so callers can choose the name. serializedRoundTrip then calls it with "Choi" and keeps its assertions as they are. The alternative is to copy the header format and the serialization into each new test. I'd rather not, because any later change to the header layout would then have to be made in several places. A separate test-utility class is also possible, but this test already owns both definitions. Exposing them where they are is the smaller step.

Callers can splice their own UUID into the blank 36-character prefix of FLD_HEADER by taking substring(36), as the HTTP fixed-length test does. The helper declares throws Exception rather than Throwable, which fits the callers' signatures. serializedRoundTrip should keep passing unchanged as the check that the extracted helper produces the same request as before.